The profile screen's password rows are only checked for an account that signed in with a password. When that account has no saved password, as after a social sign-in, the profile should show the row to set a password and hide the "change password" row. We need a test that locks this in, so a regression doesn't offer social-only users a change they can't make.

ProfileActivityTest covers a signed-in user: after signing in with EMAIL and PASSWORD, the profile shows the email and a visible change_password row. Nothing checks the other branch, an account without a stored password. Probably the profile picks its password row from whether a password is saved, so that branch goes unguarded. I'll add a test that signs in normally and then marks the password as not saved through AccountDataStore.setPasswordSaved on the application from RuntimeEnvironment. That is the state a social sign-in would leave, and it avoids faking a whole social login flow in the test. Setting the flag before building the activity matters, because the rows are probably decided during setup.

The test should require item_password to be VISIBLE and change_password to be GONE. GONE specifically, not merely "not visible", because it mirrors the existing positive check and catches a leftover INVISIBLE gap. I still need to confirm that item_password is the id the layout uses for the set-password row, and that the activity actually reads the saved flag rather than some other source. The class javadoc should also say the profile offers the password row that fits the account. The imports for AccountDataStore and RuntimeEnvironment have to come in too.